The offline dialogue screen (OfflineAsrActivity) no longer builds against the code around it. The view model now exposes its loading and resource-check states differently. The helper code for the delayed speaker and Bluetooth audio switches, the permission and translation callbacks, and the call-finish dialog now has new names and shapes. The screen still calls the old forms. I want the screen to compile against the current helpers and view model and to behave exactly as before. The left and right talk buttons, Bluetooth permission prompts, offline translation, offline TTS playback, saving recognised text and the call-finish dialog must all keep working.

OfflineAsrActivity reaches into several places that are moving under it. It observes `viewModel.isShowLoading()` and `viewModel.isCheckResource()` as getter calls. When the left or right button is pressed it launches `clickLeftAsync` / `clickRightAsync` on `lifecycleScope`. It builds its callbacks through factory functions: `initAddBluetoothListener`, `initNmtCallback`, `initTtsPlayCallback` and `showCallFinishListener`. When a partial translation arrives it calls `updateBaseResult(partSourceContent, activity, partTranslateContent)` on the main dispatcher. Related screens are being moved the same way. PayActivity switches from `getClientToKen()`-style calls to properties. OfflineTranslateActivity switches to `Condition.isHave22Pro()` calls and a `GoogleStsBaseResultHandler` class. So this activity is the odd one out and probably fails to compile.

The fix is to move every call site over to the current forms. Nothing else in the activity needs to change. The view model states become plain properties: `isShowLoading` and `isCheckResource`. The delayed audio switches are the top-level suspend functions `delayedExocytosisVoiceChange` and `delayedBluetoothVoiceChange`. These are currently `private` in their own files, so the activity cannot see them. They have to become `internal`, which keeps them inside the module but callable from here. The callbacks become direct constructor calls: `OfflineAsrBluetoothPermissionListener(this)`, `NmtBaseResultHandler(this@OfflineAsrActivity)`, `TtsPlayResultHandler(recordDetail, this@OfflineAsrActivity)` and `CallFinishTipsSureListener(dialog, this)`. I still need to check that each of these classes exists with exactly those parameter lists. Some of them probably read activity state, so any of that state that is `private` may need widening too. OfflineActivity likewise has to widen `sessionId` and `isOpenTranslate`, which are currently `private`.

I could keep the old function names as thin wrappers so the activity stays untouched. I'd rather not. That would leave two names for every behaviour, and the rest of the codebase is already moving to the new names. Changing the call sites is a small, mechanical edit.

The one call that is not a pure rename is the text-saving helper. `saveRecognizedText` takes the activity first, then the source text, then the translated text. If I kept the old order, the source and activity arguments would be swapped, and the compiler catches that only because their types differ. I also have to make sure source and translation stay in the right order.

Timing behaviour must not shift. The existing comment says `isClickLeft` is set synchronously right after the launch and that the permission flow reads it afterwards. That still holds, because `lifecycleScope` runs the coroutine only until the helper's 3000 ms wait, which suspends before switching. The helpers skip the switch if the coroutine is cancelled during that wait, so leaving the screen within the delay must not change the audio route. That guarantee comes from `lifecycleScope`, and I am keeping that scope.

A test should cover the following. The activity compiles. A left tap sets `isClickLeft` to true, a right tap sets it to false, and each switches audio only after the delay. Cancelling the scope within the 3000 ms leaves routing alone. The loading popup shows and hides as `isShowLoading` changes. A true resource check triggers `addPex` and a false one shows the tips dialog. The saved record has the source and translated text in the right fields.